Amethyst clusters scattered across cavern floors sit one block too high, so they float instead of resting on the floor. They should sit directly on the floor of the carved cavern at every position where they are placed, not only at the centre.

For each kept cell inside the radius-(r-2) disc, the floor height is y0 minus the floor of sqrt((r-1)^2 - ax^2 - az^2), plus one. That is the lower surface of a sphere of radius r-1 around y0, shifted up a block. The comment records the result: for r = 5 on the centre column, fy is y0 - 3. The bottom of that sphere is y0 - 4, so the extra +1 lifts every cluster one block above where the sphere's lower surface lands. I should still check how the cavity itself is carved, to confirm that y0 - 4 is the lowest open cell the cluster should occupy and not solid ground.

The fix is to drop the +1, leaving the sphere-surface formula unchanged, rather than adjusting y0 or the radius, which other parts of the blueprint probably share. The centre-column comment should then say y0 - 4. Because ax^2 + az^2 stays within (r-2)^2, the Math.max clamp to 0 is never reached. A test should assert that for r = 5 the centre-column cluster lands at y0 - 4, and that off-centre clusters each sit one below their previous height.